Clicking an expandable arrow section does the opposite of what its arrow shows. A section marked expanded hides its content and a collapsed one shows it. The first click should collapse the target and the next should expand it again, so the content always matches the arrow.

In the click handler, once targetView is found, `expanded` is flipped and the target is set to GONE when expanded and VISIBLE when collapsed. The comment says the same thing, so the inversion is deliberate in the code, but it is wrong. The layout probably starts in the expanded state, so the first click sets `expanded` to false and leaves the target VISIBLE. The arrow rotates anyway, and from then on the arrow and the content disagree. The fix is to swap the two branches and correct the comment. I could instead flip the initial value of `expanded`, but that would also change how rotateArrow and anything else reading the flag see the starting state, so I'll leave it alone.

While in the constructor, I'll also recycle the styled-attributes array once targetId has been read, because it is never released today. A test should build the layout with a target in a shared parent, click once and expect GONE, then click again and expect VISIBLE.